The Track DAO implementation no longer builds against the Room version the project now uses. Every track operation in it (inserting, deleting, listing, looking up by album, artist or id, searching, and the raw positional insert) goes through a blocking-database entry point that is called in a way that no longer resolves. The class needs to compile again, in the same style as the other DAO implementations. Track reads and writes must behave exactly as before. Track storage sits under playback, search and boosts, so the app cannot ship until this is fixed.

Right now every method in TrackDao_Impl that touches the database wraps its work in DBUtil.performBlocking. This covers insert, delete, get, byAlbum, byArtist, getTrackById, searchTracks and the long positional insert. The call passes __db, a read-only flag and an in-transaction flag, plus a lambda that gets the _connection. The read queries pass true, false. The writes (insert, delete and the INSERT OR REPLACE statement) pass false, true. Inside the lambdas, statements are prepared, bound, stepped and closed in a finally block. None of that body logic is wrong.

The trouble is the qualifier. In the Room version we build against, performBlocking is a top-level function in androidx.room.util. As far as I can tell, DBUtil is only the name the compiled file facade carries for Java callers. Kotlin code can't reference it as an object to call through, so DBUtil.performBlocking probably doesn't resolve, and the import of androidx.room.util.DBUtil goes with it. The other DAO implementations I'm bringing in, such as RoomPlaylistDao_Impl, already import androidx.room.util.performBlocking and call it unqualified, next to getColumnIndexOrThrow, which this file already imports the same way. That settles which form to use.

So the fix is small. I'll replace the DBUtil import with an import of androidx.room.util.performBlocking and drop the DBUtil. prefix at each call site. I considered two other options. One was a private helper in this class that forwards to the library. The other was routing through some Java shim that can still see the facade name. Both add indirection for no gain and would make this file look different from its siblings. Keeping the call shape identical to RoomPlaylistDao_Impl means anyone reading one DAO can read the others.

The main thing to guard against is drift in the flags. Each call keeps exactly the arguments it has now: true, false for get, byAlbum, byArtist, getTrackById and searchTracks, and false, true for insert, delete and the positional insert. If a write were flipped to read-only, it would probably fail or run outside a transaction. So I'll change only the callee name and leave the argument lists and lambda bodies alone. Return types stay the same too. insert still yields the Long row id from insertAndReturnId. delete still returns Unit. getTrackById still returns a nullable Track.

Beyond this file, the TrackDao interface has to declare the same set of methods these overrides implement, with matching signatures, including the long insertTrack parameter list. Its doc already warns that the positional arguments must follow the order exactly. Other DAO implementations in the project that still qualify through DBUtil will need the same treatment, so I'll need to check them. The BoostRecordDao and view-model adjustments are part of the same upgrade, but they don't depend on this file.

For testing, the first check is simply that the module compiles. After that, I want an in-memory database test that exercises each path. insert should return a positive id and make the track visible through get. getTrackById should find the track by id and serverId, and return null for an unknown pair. byAlbum and byArtist should filter on their column. searchTracks should match title, artist or album case-insensitively and honour the limit. delete should remove the row. The positional insert should replace an existing row with the same key instead of adding a duplicate. Together these pin down that the flags and bodies survived unchanged.